Several game tests each carry their own copy of the same setup: they open scene 1 level 3, tick until play starts, wait for the first enemy batch, and freeze those enemies. Each copy sleep-polls the spawn thread up to a fixed count and never fails if the batch doesn't arrive. I want one shared setup that all of them use, and it should fail clearly when the spawn stalls.

Today enterGame in this GUI bar test sets MainActivity.sceneView_current and checkPoint_current and calls gotoNextView with VIEW_GAME. It ticks up to 200 times until currentState is STATE_NORMAL, then ticks once more. It then sleeps 10 ms up to 500 times waiting for enemy.isCreateFinish, and finally clears isAbleMove and isAbleAttack on every enemy in list_enemy. If the batch never finishes, the loop simply ends and the test carries on with a half-built list. The same block is pasted into several sibling tests. So I'm moving it into GameHarness: enterLevel for the open-and-walk-in part, step for one tick plus a bounded 5 s wait on the spawn thread, and holdEnemiesStill for the freeze.

step ends its wait on isAbleCreate as well as isCreateFinish, and it asserts "the batch was never spawned" if neither flag turns true in time, so a stalled spawn fails in the harness rather than further into the test. With the sleeps gone, enterGame no longer throws InterruptedException. Its body becomes enterLevel(1, 3), step and holdEnemiesStill, which lets this file drop its MainSurfaceView and Enemy imports. The other enterGame copies need the same change.